On a relogin, the extended auth flow collects typing behaviour that the normal login flow does not. This happens because it takes allocations from the session. A relogin should behave like AuthStateRouter and collect nothing. Once the relogin succeeds, the session should continue with a fresh key exchange, and a failed relogin should end the application context.

ExtendedAuthStateRouter builds its PrimaryFlowFactory with the AuthSettings from session.getAllocations(). The comment next to it even says AuthStateRouter passes null there. So the relogin path hands typing-behaviour settings to the flow, and the two routers drift apart for no good reason. I want the relogin to collect nothing, so I pass null, the same as AuthStateRouter. I keep the other arguments as they are, including the true flag for electronic handling and HomePresenter.SMALL_SIZE. I also rewrite the comment so it states the intent directly.

ReloadHandler also reads session.getAllocations(), so its use has to go in the same change. It drops fetchKey(true) and the direct service.load call. It now starts the Diffie-Hellman exchange through the navigator, and on error it exits the context instead of hiding the panel. Whether getAllocations has any other callers still needs a look. A test should check that the relogin flow gets null allocations, and that a failed relogin calls exit on the context listener.